When a file download fails partway, FileDownloadTask leaves a truncated file at the target path. The output stream is also left open whenever reading or writing throws. Later code may then take the half-written file for a finished download. Failed downloads should leave no partial file behind, and the stream should always be closed. Separately, the line-reading helper should return an empty string when an IOException occurs while reading.

Right now the download loop opens the file stream with IoUtils.openOutputStream(path) as a local inside the try block. IoUtils.closeStream(fOut) only runs after the loop ends normally. If is.read or fOut.write throws, the catch blocks log the error and the finally block only disconnects the connection. The stream stays open and the partial file stays on disk with bSuccess false. I'll move fOut out to a variable declared before the try, starting as null, and close it in finally. Closing in finally covers every exit path. I don't want to add cleanup to each catch, because that would copy the same code into every handler.

In the same finally, if bSuccess is false, I delete the file at path with FileUtils.deleteFile. The check on fOut != null matters. If we never reached openOutputStream, for example because the connection failed or the response was rejected, then we never created or truncated anything at path, and deleting there could wipe a file we never touched. I close the stream before deleting so the handle is released first. In the line-reading helper, I'll set line to "" in the IOException branch so callers get an empty string rather than whatever partial value line held. Tests should check that an exception thrown mid-stream leaves no file at path. They should also check that an early failure before the file is opened leaves an existing file there alone, and that a successful download keeps the file.